In ReceiveActivity, the field that holds the received-transfers list is named mListShare. The view it holds is list_receive, and the activity deals only with incoming tasks. The name reads as if it belonged to the share (send) screen, which misleads anyone working on the two screens side by side. The field should carry a name that matches the receive list, with behaviour left exactly as it is.

ReceiveActivity finds its list with findViewById(R.id.list_receive) and keeps it in a field called mListShare. It uses that field in three places. When the service is available, it sets a fresh TransmissionActivity.TransAdapter in MODE_RECEIVE over getRecvTasks(). onTaskNumChange rebuilds the same adapter. onTaskStateChange casts the adapter to BaseAdapter and calls notifyDataSetChanged. Nothing in this class touches send tasks, so the "Share" in the name is a leftover that suggests the wrong screen. There is separately a list_share view, which the tests read through the share tab, and that makes the mix-up easier.

I'll rename the field to mListReceive so it matches list_receive, and update all three uses plus the assignment in onCreate. It is a private field, so nothing outside the class should reference it. The compiler will catch any use I miss. I'll keep the adapter-rebuild versus notify split and the comment explaining it exactly as they are, since this is a naming fix only. No new test is needed. The existing transfer tests that wait on receive tasks reaching STATUS_SUCC already exercise this screen, and they should pass unchanged.